The upload comment frame screen has three bugs. When a logged-out user taps the avatar, the login screen opens, but the handler keeps going as if they were signed in. The duration field accepts decimals, which then crash integer parsing. A sound file that fails to load leaves the player half set up.

In the avatar branch of ClickHandler, when the user isn't logged in, I start LoginActivity with startActivityForResult and request code 1000. Then the code falls through to read uploadCommentFrameActivity.binding and runs the rest of the flow anyway, so I need an early return after launching login. In the duration validation, the check uses StringsKt.toFloatOrNull, so an input like "1.5" passes. The next step, Integer.parseInt, then throws. Switching the check to toIntOrNull makes the validation match the parse. Non-integers then get the input_number toast, and the existing <= 0 check still covers zero and negatives.

In the sound-playing path, an IOException is only printed, and the code carries on to update soundView.indicator as if playback had started. On failure I'll call soundPlayer.release(), clear soundPlayer.path, and return, so the next tap starts clean. I should probably confirm that release() copes with a player that was never prepared. Tests should check three things. A logged-out tap only launches login. A decimal duration shows the number toast without crashing. A failed load leaves path null and does not refresh the indicator.